In the OFD HTTP parsing path, a few local variables exist only to be passed on once: the invoice list taken from the reply, and the path string of the file being deleted. This adds noise without adding clarity. Inline them and keep behaviour exactly the same.

In `OfdHttpServiceImpl`, the success branch stores `returnModel.getFPZXX()` in a local `fpzxx` and then calls `get(0)` on it. The `finally` block stores `ofdFile.getPath()` in `path` before passing it to `FileUtil.deleteFile`. Neither variable is used again. The same pattern appears in `OfdServiceImpl`, where a boolean `b` is used once and `pngName`/`pngPath` are computed but unused. It also appears in `PdfUtil`, with a boolean `b` and a two-step `trim`. So I am cleaning these up together.

I am inlining the expressions rather than renaming the locals. Renaming would keep single-use temporaries that tell the reader nothing the call itself doesn't. Behaviour must not change. Only the first invoice is taken, and an empty or null list still throws inside the try, so it is still caught and yields null. The file is still deleted in `finally` whatever the outcome. Evaluation order is unchanged. No new tests are needed, but existing tests should confirm that a successful parse returns the first invoice and that the source file is always removed.